In HomeDetailActivity, the transition animations passed to overridePendingTransition are hard-coded integer resource IDs. These literals silently point at the wrong resources, or at nothing, whenever resources are regenerated. The calls should refer to the intended slide animations symbolically, so they stay correct across builds.

Two places in HomeDetailActivity call overridePendingTransition with the raw literals 2130772013 and 2130772014. The first is the click listener that opens MyBookmarkActivity, and the second is the branch that fills an intent with title, category_id and testType before startActivityForResult with request code 888. Those numbers are generated resource IDs. Any change to the resource set can shift them, and then these transitions play the wrong animation or fail. The fix is to name the animations through the R class: R.anim.slide_in_right for the incoming screen and R.anim.slide_out_left for the outgoing one, which is the pairing the old IDs probably stood for.

I still need to confirm that both anim resources exist under those names. If they don't, I'll add them, and that is part of the wider change. Call order and request codes stay as they are. I'm only replacing the literals rather than reworking when the transition is applied. The same literals probably appear in other activities too, so a project-wide search is worth doing. A test should check that both navigations build without error and use these named animations.